The fragment that lists prepared stocks no longer compiles against the shared helpers. The project has consolidated its utilities: the network-availability check now lives in a dedicated networking helper instead of the user helper, the JSON cache exposes a single load-style read, the logger has standardized level-named methods, and the stock quote model has moved out of the live package. This fragment should follow those names so the build passes, with the same behaviour: cached quotes shown on start, the offline toast on first start, and periodic refresh.

This fragment still calls the old helper names. It imports StockInfo from the live model package, reads cached quotes with JsonCache.read(context, 34), checks connectivity through UserUtil.isNetworkAvailable on first start, and in the refresh runnable logs "first start,not refresh" through Logger2.log. The related live fragments are being moved to the new names in the same pass. They use NetworkUtils, JsonCache.load, and Logger2.debug or Logger2.info, and MainActivity drops Logger2.a and Logger2.d in favour of Logger2.debug. So this file would break once the old entry points go away.

The fix is only to rename. I move the StockInfo import to com.selnolix.qiniu.model, swap UserUtil for NetworkUtils in the import and the first-start check, call JsonCache.load(context, 34), and use Logger2.debug. For the cache I keep key 34 exactly. The comment ties it to the key loadQuotes passes to requestQuotes, and changing it would quietly miss the cache. I also keep the firstStart logic as it is: the toast only on first start, the loading bar hidden, the flag cleared, and the refresh runnable skipping refresh while firstStart is true. I would not build a local wrapper to keep the old names, because the other fragments are moving to the shared ones directly.

I still need to check a few things. The moved StockInfo should keep a static parseQuotes taking a JSONObject and returning a HashMap<String, StockInfo>. The two-argument JsonCache.load overload should exist next to the three-argument one LiveKLineFragment uses. A test should confirm that cached data under key 34 still fills the list, and that with no network on first start the network_unconnected toast appears once.